In the official entries list, a row whose entry is null can still show the text of an earlier row. Tapping it fires that old click action. Such rows should show as blank and do nothing when tapped, so stale content and actions cannot leak across recycled rows.

Right now onBindViewHolder in OfficialEntryAdapter fetches the OfficialBean for the position and returns at once if it is null. The comment even says a recycled holder then keeps its old text and click listener. RecyclerView reuses holders, so descView still shows the last bean it was bound to. Its listener probably still acts on that earlier bean. The fix is to reset the holder in the null branch before returning. I cast to OfficalItemViewHolder the same way the non-null path does, set descView's text to an empty string, and clear its click listener with null.

I could hide the view or skip null entries in the list instead. But that changes the layout and item count, and I only want a clean empty row. The cast relies on this adapter using one view type, as the normal path already assumes. I also update the comment to match. A test should bind a holder to a real bean, rebind it to a null entry, and assert that descView's text is empty and it has no click listener.